PromotionViewModel imports two classes under aliases: ReviewHost as AppReviewer, and GetLanreNoAttemptRequest as LotteryAttemptRequest. Because of this, the names used in the code differ from the real class names. Readers cannot search for the real types easily, and the aliases hide which class is actually in use. Drop the aliases and refer to these types by their declared names. Behaviour must not change.

Right now the view model imports ReviewHost under the alias AppReviewer. It uses that alias as the type of the constructor parameter appReviewer. It also imports lottery2.GetLanreNoAttemptRequest as LotteryAttemptRequest and builds that request, from the tag and payload.codeCard, when it calls promotionRestClient.getLotteryAttempt. The aliases add nothing. They also make the file disagree with the rest of the codebase, where a grep for GetLanreNoAttemptRequest or ReviewHost probably would not find this use.

I could rename the classes themselves, which is the other option the aliases suggest. That would touch every caller, and the name GetLanreNoAttemptRequest is odd and unclear to me, so I leave the declarations alone. I use the plain imports and swap the two alias uses for the real names. The parameter name appReviewer stays, so callers that pass it by name still work.

I also need to check that nothing else in this file uses the old alias names, and that no other file uses them either. No test should need to change, because the compiled code is identical. A successful build is the check.